The AdMob code in the creations screen, and in the other activities that show ads, refers to the ads library through short names whose meaning is unclear, such as h_2, f_2, e_2 and a_2. Its lifecycle calls are bare methods like d(), c() and a(). Nobody can tell what a banner call does without looking it up, and the code cannot move to the normal, documented Google Mobile Ads API. The banner and interstitial code should use the library's public classes and methods. The ads must behave exactly as they do today.

Today MyCreationActivity keeps its AdMob banner in a field of type h_2 and its interstitial in a field typed a.f.b.c.a.y.a_2. To load the interstitial it builds an e_2 request from an e_2.a_2 builder and passes it, with the ad unit from getAdmob_full_screen(), to a static a() together with a MyCreationAdLoadCallback. The banner path in loadAdmobBanner works the screen width out in dp by truncating widthPixels / density. It sizes the banner with f_2.a(this, adWidth), sets the unit from getAdmob_add_banner(), adds the view to adsLayout and then calls b(request). In onResume, onPause and onDestroy the banner gets d(), c() and a(), each behind a null check, because the field is only set when the admob branch ran.

Nothing here is broken in behaviour. The trouble is that every name is unclear, so reading or changing the ad code means guessing. From how each call is used I can map them: h_2 is AdView, f_2.a is the current-orientation anchored adaptive banner size, e_2 and e_2.a_2 are AdRequest and AdRequest.Builder, and the y.a_2 static load is InterstitialAd.load. On the banner, b is loadAd, d is resume, c is pause and a is destroy. The order in onResume and onPause hints at the last three, and the other activities use the same pattern.

I'll switch to the public types directly rather than wrap the unclear ones behind a helper. A wrapper would still depend on the same hard-to-read calls and would add a layer to every activity. This file imports AdView, AdRequest and the interstitial InterstitialAd. The Facebook fields stay fully qualified, as com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, so the two AdView names don't clash. AdSize I'll write out in full at its one use. The width arithmetic, the null checks and the order of calls stay as they are. The view still joins adsLayout before loadAd, and pause still runs before super.onPause().

This can't be done in one file alone. MainActivity, FullscreenImageActivity and BlendImageActivity carry the same banner code and need the same mapping. MyCreationAdLoadCallback, MainAdLoadCallback and MainAdListener probably work against the old interstitial and callback types too. They still need a look, because whatever they hand back has to fit the new InterstitialAd field. The build's dependency on the ads library should also be checked, so that the public classes resolve.

A test should check that each AdMob lifecycle call reaches the right method: resume on resume, pause before super.onPause, destroy on destroy. Nothing should be called when admobBanner is null, as happens with the Facebook type or when no network is available. It should also check that the banner is added to the layout before loadAd, that the adaptive size gets the truncated dp width, and that the interstitial load uses the full-screen unit id and delivers the loaded ad to the field through the callback.